The feeds screen hardcodes a full address for every server call: loading the feed page, liking a post, reporting a post and answering a poll. Other screens do the same, and they point at several different hosts. Changing an environment or an endpoint version means hunting through many classes, and it is easy to miss one. Every endpoint the feeds screen uses should come from one shared place. Each request must still reach exactly the same path as today, with the same method, body and headers.

Right now FeedsFragment builds four request URLs from literal strings. The feed request appends the `last` cursor to a v2 feed path. The like, report and poll-answer posts go to v1 paths. Each request adds the `user_id` and `token` headers from SharedPreferencesHelper. Login, logout, the ad manager, comments and exam submission do the same elsewhere, against a mix of hosts. Nothing else about these requests has to change. Only the source of the URL does.

I'll use the shared constants holder in the utility package: API_FEEDS, API_LIKE, API_FEED_REPORT and API_POLL_ANSWER. I could add a private base-URL field to the fragment instead, but that only fixes one class and leaves the host duplicated across the app. The awkward part is how each call site joins the constant with its dynamic parts. The feed call concatenates `last` directly, so API_FEEDS has to keep the trailing slash. CommentFragment adds its own "/" after API_COMMENT, and it also posts to API_COMMENT with no suffix, so that constant must not end in a slash. BaseActivity appends TAG straight onto API_AD_MANAGER, so the "?activity=" query has to live inside that constant. The v2 segment for the feed must also survive. I still need to check the constants file against each of these.

A test should pin down the exact URL strings. The feed URL with "start" and with a numeric cursor should match today's form. The like, report and poll-answer URLs should each have a single slash and the right version, and both headers should still be present.